The payment request's validity check and the imported transaction's splittable check are exposed as properties, though they are computed on every read, probably from the current time or other changing state. They should become plain function calls, and every caller should compile and behave as before.

The activity screen reads `paymentRequest.isStillValid` to choose between cancelling a request and replacing an expired one. It reads `importedTransaction.isSplittable` to route a tap to the quick-split modal or to the full add-expense screen. The recent-purchases view holder reads `isSplittable` for split visibility and for `viewDisabled`. Once the model classes turn these into functions of the same name, every property-style read stops compiling. Each read has to gain parentheses.

I keep the names and leave the logic alone. Renaming would touch more code for no gain. Each call site keeps its exact condition, including the negation in `viewDisabled` and the `viewAllowsSplit &&` guard. Other callers elsewhere in the project probably need the same edit, and I still need to search for them. The existing tests should still pass. Expired versus valid requests should still pick the right branch, and splittability should still gate the modal and visibility.